The members injector for MnpActivity is written against types with unclear short names: c_2 for providers, g_2 for the injector interface, h1_2.b_2 for the view-model factory, and e_2 and q_2 for the class annotations. Sibling injectors are being moved to the standard names, so this class stays inconsistent with them. Anyone reading or calling it has to guess what each type means. I want it expressed in the standard Dagger, javax.inject and AndroidX lifecycle types, with the same fields, parameter order and injection behaviour, so it reads and links like the other activity injectors.

Right now MnpActivityMembersInjector declares fourteen provider fields, all typed c_2<…>. It implements g_2<MnpActivity> and is annotated with @e_2 and @q_2. Both view-model factory providers, baseActivityViewModelFactoryProvider and viewModelFactoryProvider, are typed c_2<h1_2.b_2>, and the parameter of injectViewModelFactory is typed h1_2.b_2. The constructor and the static create() take the same fourteen providers in the same order, and create() returns g_2<MnpActivity>. The class comment says the base activity's fields are filled first, then the dynamic-form base's, then MnpActivity's own two. The code works. The problem is only that the names say nothing about what the types are.

From how each one is used, I can tell what they stand for. c_2 is a provider, g_2 is the members-injector interface, and h1_2.b_2 is the view-model factory. The two class annotations sit where Dagger places its generated-code and qualifier-metadata markers. So the fix is a straight type substitution. The imports of wl.c_2, pl.g_2, androidx.lifecycle.h1_2, dagger.internal.e_2 and dagger.internal.q_2 give way to javax.inject.Provider, dagger.MembersInjector, androidx.lifecycle.ViewModelProvider, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The sibling injectors take the same shape: CyleNoExtensionActivity_MembersInjector, DynamicFormBaseActivityMembersInjector and HomeActivityInjector. DynamicFormBaseActivityMembersInjector spells the interface fully qualified, as dagger.MembersInjector. In this file I'll import MembersInjector, because create() names it in its return type as well as the implements clause.

I could add a typealias-style wrapper, or leave the short names and document them. I won't do either. A wrapper would be one more indirection that the sibling classes don't have. Documenting the short names wouldn't help a caller who passes a real javax.inject.Provider. Using the real types directly keeps this file in line with the others and removes the guesswork.

The real risk is ordering. Two parameters are SharedPreferenceHelper providers, sharedPreferenceHelperBaseProvider and sharedPreferenceHelperProvider. Two are ViewModelProvider.Factory providers, baseActivityViewModelFactoryProvider and viewModelFactoryProvider. The constructor comment already warns that swapping either pair still compiles but fills the wrong fields. The type change doesn't make that any less true. So I'll change only the type tokens and keep the order of fields, constructor parameters, create() parameters and the new-expression in create() exactly as they are. The body of create() stays one positional call in the same order. injectViewModelFactory keeps its @InjectedFieldSignature string and its body, and only its parameter type changes.

Other code has to agree with this. Whatever builds this injector, probably the component or a dagger factory, must already pass Provider and ViewModelProvider.Factory values, or it needs the same rename. I also need to check that BaseActivityMembersInjector and DynamicFormBaseActivityMembersInjector accept the new types wherever this class delegates to them. This class's comment says base fields are set first. If either one still expected the old short types, this class would stop compiling. Other call sites of injectViewModelFactory need a look too.

For verification, the first check is that the module compiles once every caller uses the new types. A small test could build the injector through create() with distinct fakes for each provider and run injectMembers on an MnpActivity. It should then check that each field holds the object from its own provider. That matters most for the two SharedPreferenceHelper providers and the two factory providers, since a swap there only shows up at runtime. A direct check that injectViewModelFactory writes instance.viewModelFactory would also pin the renamed signature.